The gallery screens compare `Build.VERSION.SDK_INT` against bare numbers such as 8 and 9 when choosing the Pictures folder and the wallpaper path. Readers must remember which release each number means. These checks should read as named platform versions, with behaviour left exactly as it is today.

In this activity, the wallpaper code streams the asset straight into WallpaperManager only when `SDK_INT < 9` and `WallpaperHelper.prefersChooser()` is false. Otherwise it goes through a public copy and an attach-data chooser. The download code calls `getExternalStoragePublicDirectory` when `SDK_INT >= 8` and otherwise builds the Pictures path by hand. The comments explain the numbers, but the conditions themselves do not. I'll use `Build.VERSION_CODES.GINGERBREAD` (9) and `Build.VERSION_CODES.FROYO` (8). These compile to the same constants, so the comparisons and their boundaries stay identical, including `<` versus `>=`.

I'm not touching the `asset != ""` string comparison here. This is a readability pass only. The sibling gallery activities get the same substitution, plus named constants like `Menu.NONE`, `Intent.ACTION_ATTACH_DATA` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Any remaining files with literal SDK numbers still need a look. No new test is needed beyond a build that compiles. Existing wallpaper and download behaviour on API 8 and 9 boundaries should stay the same.